The text track code has fallen behind the rest of the editor. Other editor classes now use the renamed undo manager, utility helpers, wave view and edit-listener callbacks, but the text track still calls the old names. It no longer lines up with them and probably breaks the build. Bring the text track in line with the current names so that text pieces are created, rendered, measured, restyled and given fonts exactly as before. Undo recording, clip ids, stroke-width mapping and font loading must behave the same. Only the names it calls should change.

Today the text track reaches into several collaborators by names the rest of the editor has moved away from. When a piece is created, `createPiece` takes its id from `EditorUtils.nextId()` and touches `CommandBatcher.getInstance()`. The piece constructor sets up its in-transition with `transitionIn.initialize()`. When layers are applied, header text layers call `trackEditor.surfaceWaveView.redraw(this)` and the listener is told through `refreshSurfaces`. For text layers, the stroke width goes through `EditorUtils.scale` with the ranges 0–100 and 30–70. `updateProperty` casts to `CommandBatcher.ExportSettings`. Font loading gets its context from `surfaceWaveView` and hands the decrypted buffer to `loadFontData`.

The sibling classes have already moved. `TrackEditor` now has a `waveView` field of type `WaveView`. Its `EditListener` is a named inner class with a `trackEditor` back-reference and an `onPieceAdded` callback that queues a type-1 render command. `Track` and `ThumbnailClip` import `UndoManager`, `TrackEditor` imports `util.EditorUtils`, and `ThumbnailClip` calls `EditorUtils.nextClipId()`. The text track is the part still left behind, so it is a mismatch and not a design problem.

I'll update each call site to its current counterpart: `UndoManager`, the `util.EditorUtils` import with `nextClipId` and `mapRange`, `waveView` for both the label measurement and the asset context, `onPieceAdded` in place of `refreshSurfaces`, and `updateMaskTexture` for the font buffer. One other option would be to keep thin aliases under the old names so this file needn't change. I'd rather not. The other classes have already moved, and two sets of names for the same operations would drift apart and hide which one is real.

A few mappings need checking against the targets, not just a guess from the new names. For the in-transition, `ThumbnailClip` swaps `transitionIn.reset()` for `resetDefaults()`, while `Track` uses `dispatchAll()` where it used to call `release()`. I need to confirm that `resetDefaults` really is the one matching the old `initialize` semantics in the piece constructor. Likewise, I should look at `measureLabels` to be sure it does the same relabel work `redraw` did for header layers and after a font load. I also need `updateMaskTexture` to accept a clip, a layer id and a byte array, and `mapRange` to keep the argument order of the old `scale`. Otherwise the 30–70 stroke range would silently flip. The `UndoManager.getInstance()` call in `createPiece` still discards its result, as before, so that behaviour stays as it is. The `ExportSettings` nested type probably exists under `UndoManager`, but I'll confirm it. There is also a comment near the stroke-width code that mentions scale, which I should reword so it doesn't point at a name that is gone.

Beyond this file, I should search the remaining callers for `surfaceWaveView`, `refreshSurfaces`, `loadFontData`, `nextId` and `CommandBatcher`. Any leftovers elsewhere would break in the same way. The font path still opens `.vefj` and `.dat` assets and swallows failures. That stays as it is.

A test should check the following. A newly created text piece gets an id from the clip-id sequence that differs from its neighbours. The piece is registered and produces exactly one create render command. A text layer with stroke width at 0 and at 100 sends the low and high ends of the 30–70 range. Non-text layers pass their width through unchanged. A header layer triggers label measurement on the wave view. A failed font load leaves the layer in place without throwing.